Tests and the host command line can switch on All files access for our own app, but not for another installed package such as RetroArch. Each test fakes the manifest request by hand and never turns the Settings switch on. A scripted way to give a named package both is needed, so the app sees it as having full storage access.

Today the Host helper only has allowAllFiles for the app itself. CoreJobsTest sets requestedPermissions on com.retroarch's PackageInfo inline and reinstalls it, but nothing flips the app-op for that package. So the "switch is on" state the app probably checks for RetroArch cannot be reached from a test or from the host program. I'll add an overload, allowAllFiles(context, pkg). It reads the installed PackageInfo, sets requestedPermissions to MANAGE_EXTERNAL_STORAGE, reinstalls it through the shadow package manager, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager for that package's uid.

getPackageInfo throws if the package is missing, so callers must install it first. Overwriting requestedPermissions drops any others the package declared. That is fine for these fakes, though the doc comment does not mention it. CoreJobsTest then calls the helper after installPackage and drops its inline permission line. It still sets nativeLibraryDir and reinstalls, and that must keep the permission, which it does because it fetches the PackageInfo again. HostProgram gains "allow files PACKAGE" in its usage text and dispatch. The test should pin that RetroArch shows as allowed.